When one observer of a shared LiveDataStore key is destroyed, the key is removed from the store for everyone. Other screens still observing it lose the shared instance, and later lookups get a fresh one with version 0. The key should stay in the store until no owner observes it.

Today, onLifecycleEvent reacts to ON_DESTROY from any LifecycleOwner by removing the key from LiveDataStore.getLiveDataMap(). When two owners observe the same key and one is destroyed, the survivor keeps a LiveData that is no longer in the map. The next lookup creates a new instance with version 0, so posts go to the new instance and the surviving observer never sees them.

My fix is for the destroyed owner to drop its own observers with removeObservers(source). After that, hasObservers() tells me whether anyone else still listens, and I remove the map entry only when nobody does. A reference count per key would work too, but LiveData already tracks its observers, so I don't need one. I still need to check how observeForever observers count here, and whether the lifecycle observer is attached once per owner. A test should observe one key from two owners, destroy one, and confirm that the store still returns the same instance and that the survivor gets values. After both owners are destroyed, a lookup should produce a fresh instance.